When the junk pre-scan finishes and finds junk, nobody offers it for cleaning right away. The user only hears about it if a later scheduled job happens to check. The pre-scan's result should bring up the junk-clean notification as soon as it is known, from app start-up on.

Right now NotificationHelper only sends a junk-clean notification when it is called directly. The only caller I know of is NotificationScheduler.doSecondPassiveActiveJob, which reads JunkPreScanManager's last pre-scan size and sends a notification if there is junk and there has been no clean today. The pre-scan probably posts its result, as a TimestampHolder carrying the size, on the greenrobot EventBus. The helper never listens for it. My plan is to have the helper's private constructor register with EventBus.getDefault(). It then handles the event in onEventBackgroundThread, so the notification is built off the main thread, and it calls sendJunkCleanNotification with the holder's timestamp field.

Registering only happens once the singleton exists. It is created lazily, so something has to create it early. I'll have NotificationScheduler create it as a field. The scheduler then uses that field in doSecondPassiveActiveJob instead of calling getInstance again. A subscriber must be registered before the first post, or the start-up result is lost. The event handler does not check the "cleaned today" condition. That still needs a look. A test should confirm that the pre-scan totals the junk correctly.